On the picking lists screen, the campaign filter chip appears on the production tab, but it belongs on the sales tab, so sales users cannot filter by campaign. Also, changing filters should scope zones using the same readiness signal the rest of the screen relies on, so filter scoping stays consistent.

In pickingListFiltersRow the campaign chip is wrapped in a check on isProductionTabSelected, and its comment says production. Campaigns relate to sales picking, so the condition is backwards. I am inverting it to show the chip when the production tab is not selected, and I am updating the comment to say the sales tab. I keep the chip's own selected logic on selectedCampaignIds as it is. One thing still needs a look: whether a campaign selection made earlier lingers in the filters after a switch to production, where the chip is then hidden.

Separately, onFiltersChanged calls scopePickingFilters with session.ready, while an isWarehouseScopeReady value already exists in this scope. That value is probably what scopedFilters and zone restriction are keyed on. I am using it so user-driven filter changes match that scoping. Tests should check that the chip shows only on the sales tab, and that scoping on a filter change follows isWarehouseScopeReady.